The exercise detail view has three flaws. When an exercise fails to load, the master table of contents stays disabled and the user cannot navigate away. In quiz mode, the self-evaluation rating is fetched but thrown away, so stores always see the default rating. And "next model" and "previous model" navigation links get caught by the generic navigation handler instead of the path meant for them.

In the load error path, the catch block logs the failure, shows "message.exercise.load.error" and clears currentExercise. It never turns the master TOC back on. The TOC was probably disabled earlier in the load, so after a failure it stays locked. I'll call enableMasterToc() in that catch, next to the warning display, so navigation works again whatever failed. In the store path, rating starts at -1, and in quiz mode exerciseStrategy.retrieveSelfEvaluation() is called but its result is dropped. Assigning the result to rating fixes this, and outside quiz mode -1 stays the value.

In the URL handler, any "http://navigation/" URL goes into the branch that strips the prefix and handles only Login, SupportAssistant and SupportTicket. Anything else falls through to the generic handler. I want the nextModel and previousModel URLs kept out of that branch so they reach handling further down. The simplest way is to exclude those two prefixes in the branch condition, rather than adding cases inside the branch. I still need to confirm that a later branch actually handles them.

Tests should cover three things:
- a load exception re-enables the TOC;
- a quiz-mode store passes along the retrieved rating;
- nextModel and previousModel URLs skip the Login and support target branch.